On the pay center screen, a user with several bound cards cannot reliably switch to a different card from the pay-mode list and pay with it. When the chosen card is a debit card, payment should ask for the SMS verification code sent to that card's phone. It should reject a code that is not 6 characters with the format-error prompt, then ask for the pay password. The order must record the chosen card's account number. Without this, debit-card payments fail or charge the wrong card, so the flow needs fixing and covering with a test.

Today the pay screen picks a default mode. With no balance it falls back to the first bound card and shows it as bank name plus the last four digits, for example "工商银行 0123". Tapping rl_payMode opens a list in lv_card_list. With merchant methods "3|4-1|4-2" and two cards, that list should hold five entries: the two cards, an "add card" entry, a card-number entry and balance. The path after picking a second card still needs a look. That covers refreshing tv_default_paymode, deciding debit vs credit from debitCreditFlag, sending the SMS code to that card's cardPhone, and carrying that card's number into the order. Any of these probably breaks the debit path.

I'll keep the fix inside the existing pay screen flow rather than building a separate card-selection screen. When an item is picked, the selected card becomes the current pay card. Confirm then branches on its type. A debit card ("0" in the test's issued data) requests an SMS code for its own phone. The code entry in ev_input_verifycode is checked on tv_confirm: anything other than 6 characters shows mycard_input_verifycode_formError_prompt as a toast and stays on the screen. A valid code then opens the pay-password keyboard. The order is submitted with the selected card's number as pAccount. This reuses the existing SMS and password steps rather than adding parallel ones.

Several edge cases need care. The list positions mix cards with non-card entries, so a click handler must map the position to a card only within the card range. The SMS must go to the selected card's phone, here "13900000009", not the user's or the first card's phone. A short code like "12345" must not reach the gateway. The credit card issued first has CVV and expiry but no SMS code, so the credit path must stay as it is.

The test should build two bound cards on the user and set the merchant methods. It should confirm the default shows the first card, then open the list, assert five entries and click position 1. From there it asserts the label becomes "建设银行 7891" and confirms payment. It waits for an SMS to 13900000009, enters a 5-character code and checks the toast. Then it enters the real code, types password "112233" on the next activity's keyboard, waits for finish, and asserts the order's pAccount is "6227001234567891".